When a merchant opens its own running profile on the profile detail page by merchant name, the page shows an empty profile log, even though the approved profile has log entries. The merchant should see the log of the profile actually displayed. Merchants without a profile of their own, who are shown the shared default, should not be shown that default's log as theirs.

In MerchantProfileDetailController the log is loaded with merchantProfileLogDAO.findLogOfMerchantProfile(profileId), using the profileId from the request. When the merchant reaches the page by name, the request probably carries no matching profileId, while the merchantProfile the page resolves and renders is the merchant's active one. The lookup therefore misses that profile's entries and "merchantProfileLogs" comes back empty. The fix is to key the lookup on merchantProfile.getId() whenever the resolved profile is the merchant's own. When getIs_default() is true, I keep the request's profileId, so the shared default profile's log is not presented as the merchant's history.

I don't want to change how merchantProfile itself is resolved, because the rest of the page's model depends on it. The existing null check before putting the logs into the model stays. In MerchantProfileJobsTest, once the approved profile is confirmed as the running one, I add a GET to /protected/merchant_profile_detail.html with the "merchant" parameter. The test asserts that "merchantProfileLogs" in the model is not empty. That needs an assertFalse import.